The product list sync is not wired into the app's dependency setup. The ProductSync singleton is not registered, and neither is the pending-state request factory it needs under the name "productListItemSyncSingle". Anything that injects ProductSync fails at resolution, so pending price and tag changes on list items never reach the backend. Please register both in the app module so ProductSync resolves as a singleton and receives a correctly typed request factory. The factory's types must match exactly what the sync definition asks for, since Koin looks it up by that name.

In AppModule, the block that registers ProductSync through ProductListSyncDefinition is commented out, marked as waiting on the list part. The named entry right after it is commented out too. It points at a type called r_2, whose name is unclear, and at a productListItemSyncSingleDefinition that is declared nowhere. So neither binding exists. ProductListSyncDefinition asks Koin for a Function4 qualified by named("productListItemSyncSingle"), and that lookup has nothing to resolve against. The listitems.ProductSync import is commented out for the same reason.

The pieces the registration needs are now in place, or are being fixed alongside it. ProductListSyncDefinition calls ProductSync.create. RequestFactoryDefinition builds the updater through createPendingUpdater. Both now describe the factory as Function4<String, String, Int?, Set<ProductSync.PendingState>, Single<ProductSync.SyncResult>>, so the producer and the consumer agree on the nullable store number and on Single. I can restore the ProductSync import and register ProductSync with the same shape as the neighbouring singletons: root scope qualifier, an empty secondary type list, Kind.Singleton, SingleInstanceFactory, indexPrimaryType, and the _createdAtStart check.

For the named entry, I register RequestFactoryDefinition under Function4::class with name7 = named("productListItemSyncSingle"). Koin keys on the erased class plus the qualifier. The generic arguments play no part in the lookup, so the qualifier is what tells this Function4 apart from any other. That is why the name must stay exactly as ProductListSyncDefinition spells it. A dedicated wrapper type would avoid depending on a name, but it would also mean changing ProductSync.create's signature and the sync definition. Matching the existing name-based lookup keeps this change local to the wiring. The comment above this block already says the name carries no meaning to Koin and that the lifecycle comes from Kind.Singleton and SingleInstanceFactory, which still holds.

There are a few edge cases. Because generics are erased, a mismatch between the declared Function4 types on the two sides would not fail at lookup. It would only surface later as a cast or runtime error, so the types on both sides need to be checked carefully. If some other module already registers a Function4 under this same name, the two would clash, and that is probably worth a search. The singleton counter numbering (definition101/102, singleInstanceFactory76/77) already lines up with the surrounding entries, so nothing after this block needs renumbering. The createPendingUpdater changes (the priceNeedsSync flag, requestContext, ListItemsState.buildDefaultRequest) probably need a quick compile check against the repository and ListItemsState APIs.

A test should start Koin with AppModule, using mocks for unrelated dependencies where needed. It should resolve ProductSync and confirm the same instance comes back twice. It should resolve the Function4 by the named qualifier and confirm it is non-null and a singleton. Ideally it also invokes that function with a null store number and a set of pending states, checking that the returned Single emits updates whose states have priceNeedsSync and tagsNeedSync cleared.